The app store detail screen's private names are misleading. The task that loads an app's details and works out its install state is named as if it fetched a type. The download task has odd casing. The helper that checks whether an APK is present on disk is called `itExists`. Anyone reading the screen has to trace each one to learn what it really does. Please rename them to match their behaviour so the class reads clearly. Nothing the user sees should change: loading details, tapping a related app, downloading and installing should all work exactly as they do now.

In this activity, `onCreate` starts an AsyncTask for the current `aid`. The grid's item click listener starts the same task for `mTypeData.get(position).id`. That task decides the result code that drives the button. When the result is 2, it checks whether the downloaded file exists and sets `isInstall` and the button background from that. So the task fetches and shows an app's details, and calling it `GetTypeTask` suggests a category lookup, which it is not. `GetDetailTask` describes it. `DownLoadTask` becomes `DownloadTask` to use normal casing. `itExists` takes a file name, builds a `File`, and goes on to the `PackageManager` when the file exists. That is an APK presence check, so `apkExists` fits.

All three are private or protected members of this one class. They are referenced in `onCreate`, the grid click listener, the button click handler, and the result-2 branch of the detail task. Those call sites, plus the declarations and the constructor, are the only places to update. `GetDetailTask` is a protected inner class, so a subclass or another class in the same package could in principle refer to it by its old name. That still needs a quick search across the project before I rename it. The other two are private and cannot be referenced from outside. I am changing only names here: no signatures, fields, parameters or logic, so behaviour stays exactly the same.

Nothing new needs a test. A build confirms no reference was missed. A manual pass is the useful check: open a detail page, tap a related app in the grid, start a download, and confirm the install button appears when the APK is already on disk. Those steps exercise every renamed call site.